The shared approval-selection state uses names like handler, codeA, codeB and codeC that say nothing about what they hold. Anyone reading ApprovalRowAdapter or ApprovalsFragment has to trace assignments to learn that they are a carried-over row and per-section counts. The names should state their meaning.

Right now ApprovalSelection holds four public static fields. handler is the SelectableItem carried over from the intent or saved state, and codeA, codeB and codeC are the sizes of the payment, template and user lists. ApprovalsFragment writes them in buildApprovalRows and onCreate. The row adapter reads the counts to format the section headers for row types 0, 1 and 2. The names hide all of this, and even the comments in the fragment have to explain what handler is. I'm renaming them to selectedRow, paymentCount, templateCount and userCount. I'm not wrapping them in accessors or moving the state into the fragment, because that would change behaviour and this is meant to be a rename only.

Every reference has to change at once, or the build breaks. That means the adapter's header formatting, the fragment's assignments and carriedRow read, and the comments that name handler. Other references elsewhere in the project still need a search. No test should see any difference: the header strings for each type should match before and after.